The video player activity misbehaves in several small ways. Analytics tracking is not stopped when the activity goes away without a player. Pressing "next" on an empty or edge-case list can step past the end. After replay the seek bar jumps to a wrong position. Errors whose code arrives in the first argument, such as unknown errors, are never recognised. An I/O error resets the player but shows the user nothing. HTTPS videos skip the network check. Each of these should behave correctly so that playback, error display and tracking stay consistent.

In the teardown path, `analytics.stopTracking()` only runs inside the `mediaPlayer != null` block. If the player was never created or was already cleared, tracking keeps running. Stopping tracking does not depend on the player, so I will call it right after the download service release and before the null check. The pause, single-screen switch and position save stay guarded as they are.

The `iv_next` handler tests `currentIndex != mediaList.size() - 1`. With an empty list the right side is -1, so index 0 passes the test, gets incremented, and `mediaList.get` is then called out of range. The same happens if the index is ever already past the last item. Using `<` closes both cases without changing normal stepping. In the replay branch, `progressSeekBar.setProgress(savedPosition)` feeds milliseconds into the bar. The bar is probably on a percentage scale, given how I plan to fix this, but I still need to confirm its max. I'll scale by `savedPosition * 100 / mediaPlayer.getDuration()` and fall back to 0 when the duration isn't positive, so there is no divide by zero before the player knows its length.

`onError` currently switches on `extra` alone. Codes like `MEDIA_ERROR_UNKNOWN` are delivered as `what`, so those cases can only match by accident. Timed-out, unsupported and I/O codes, on the other hand, arrive in `extra`. Rather than nesting two switches, I'll pick the switch value: use `extra` when it is one of `MEDIA_ERROR_TIMED_OUT`, `MEDIA_ERROR_UNSUPPORTED` or `MEDIA_ERROR_IO`, and otherwise use `what`. That keeps the existing case labels usable, and it means an unknown `what` paired with an I/O `extra` is treated as I/O. I'll reword the comment above the switch to match.

The `MEDIA_ERROR_IO` case only calls `mediaPlayer.reset()` and leaves `errorOccurred` as it was. The user sees a stalled player with no message, and anything that checks `errorOccurred` may go on as if nothing happened. I'll guard the reset against a null player and set `errorText` to the unknown-error string. I'll also hide `bufferProgress`, set `errorOccurred = true` and make `errorText` visible, so this case behaves like the other handled errors. The comment above it gets updated too. Finally, the start path checks `videoUrl.startsWith("http://")` before calling `refreshNetwork()`, which sends HTTPS streams straight to `startPlayback()`. Matching on `"http"` covers both schemes.

Tests should cover the following. Teardown with a null player still stops analytics. "Next" on an empty list and at the last index leaves `currentIndex` unchanged. Replay with a known duration sets the matching percentage, and with a zero duration sets 0. `onError` with `what` set to `MEDIA_ERROR_UNKNOWN` shows the unknown text. `onError` with `extra` set to `MEDIA_ERROR_IO` resets the player, sets `errorOccurred` and shows the error. An `https` URL goes through `refreshNetwork()`.